Screen tests use the helper that returns the next started activity Intent, and it sometimes returns an intent with no target class, such as a permission request fired by the scan page. The helper should skip such intents and return the next intent that opens a real screen. The new barcode-input tests need this.

Right now `nextStarted` pops exactly one intent from the activity's shadow. If that gives null, it pops one from the application's shadow and returns whatever it finds. The scan page probably asks for the camera permission on setup. Robolectric records that request as a started intent with no component. So after clicking "手动输入条形码", the helper hands back the permission intent, and `getComponent().getClassName()` throws. Checking a fixed position or peeking would break when other screens fire a different number of these requests. Draining is better.

My plan is to loop over the activity's queue, drop every intent whose `getComponent()` is null, and return the first one that has a component. If none is found, I do the same on the application's queue, then return null. Discarding the skipped intents is fine, because callers only want real screen transitions. The existing callers that poll inside `idleUntil` still work, since an empty queue still gives null. The barcode test should pin down that opening input from the scan page gives `InputBarcodeActivity_`, and that typing a barcode then reaches `CommodityDetailActivity_` with the right extras.